Several places start app components by a string holding the class name instead of the class itself. That was a workaround so code could build before the target screens existed. They all exist now, so the strings only hide typos and renames from the compiler. The category card tap should name CleanChildrenActivity directly.

Right now TicketAdapter's view holder handles a tap in onClick. It builds an Intent with setClassName(activity, "com.fenrarel.xcleaner.CleanChildrenActivity"), puts the category's type in the fragment_type extra, and starts it. The header comment explains the string form as a way to let the adapter build before that screen existed. CleanChildrenActivity is part of the project now, so I'll import it and use the Intent(activity, CleanChildrenActivity.class) constructor. A rename or a wrong package then fails at compile time instead of at run time. The fragment_type extra and the startActivity call stay exactly as they are, and I'll cut the now-stale explanation from the header comment.

The same pattern shows up elsewhere: ScheduledClickListener, NotificationHelper, MainActivity's drawer, and CleanScheduler. CleanScheduler's setAlarm should take a Class instead of a String. A test should tap a card and check that the next started activity's component is CleanChildrenActivity and that it carries the category type in fragment_type.